On the charge settings screen, if the settings never load (for example because the login has expired), tapping a switch such as the voice switch crashes instead of reaching the server. A tap should still send its request and show the server's answer, so the user learns the login has lapsed.

In ChargeActivity the three switch states, isvideo, isvoice and isChat, start out null, and only mCallback from MainHttpUtil.getBaseInfo fills them in. The click handlers then read them directly; for example, btn_audio does isvoice.equals("1"). If the base info call fails, as it does when the token has expired, the state stays null and a tap throws. I could guard each read with a null check, but giving the fields a default of "0" is simpler. That value matches the unchecked icons the screen already shows, and it makes a tap request true. The server's reply to that request, such as the expired-login message, then reaches the user as a toast.

While I'm in this file I'll fix the voice price save path, which calls setPriceVideo where it should call setPriceVoice. The test should set an expired login, open the charge screen, tap btn_audio, and check that the toast reads "登录状态已失效，请重新登录".